In the friendship suggestions screen, once a load comes back empty and the "no suggestions" header is shown, a later load that does return suggestions never brings back the normal header and list setup. The screen stays stuck in its empty look. The list should recover as soon as suggestions exist again.

When a paged response has a non-zero totalCount, the load callback rebuilds the list only if mAdapter is null. In that case it removes mHeaderView, clears the adapter and sets things up again. setListEmpty swaps in the "no suggestions" header and rebuilds the adapter on the cleared list, so after an empty result mAdapter is no longer null. The next non-empty load therefore skips the rebuild, and the empty-state header stays while rows get filled into an adapter that was set up for the empty case. The existing comment on setListEmpty says later loads just fill the new adapter, which is exactly the behaviour that causes this.

I'd rather not null out mAdapter in setListEmpty. The cleared mUsers list already tells me whether I'm coming out of the empty state. So I'm widening the condition to mAdapter == null || mUsers.isEmpty(). This also rebuilds on a fresh load whenever mUsers happens to be empty. That is probably harmless, since the rebuild path runs on the first load anyway, but it's worth checking. I'm also updating the setListEmpty comment. A test should go empty, then non-empty, and assert that the normal header is back and the rows show.